HomeFragment and the classes around it carry a lot of leftover noise that a cleanup pass should remove. There are casts that the compiler already infers, a raw List where a typed one belongs, an unused type parameter on two MarkerHelper methods, and a distance comparator that builds its -1/0/1 result in a double and then narrows it to int. None of this changes behaviour, but it triggers IDE and lint warnings and makes the code harder to read. The aim is quieter, clearer code that behaves exactly as it does today.

Most of the clutter in HomeFragment is redundant casts. view.findViewById and intent.getParcelableExtra are generic and infer the target type from the assignment, so casting to AutoCompleteTextView or NetworkInfo adds nothing. The bounding-box helper casts the int constant RADIUS to double even though distanceKm is already cast, and the division is floating-point either way. The view binding class has the same pattern around Utils.castView and Utils.findRequiredViewAsType, which take a Class argument and probably return that type. Two callers pass (String) null to showListError. That cast is only needed if showListError is overloaded with another reference parameter type, and I still need to check for such an overload before dropping it.

DistanceComparator keeps nResult as a double, assigns -1 or 1 to it and returns (int) nResult. I am changing it to an int named result so the cast goes away. The logic stays the same: -1 when lhs is closer, 1 when the distances differ otherwise, and 0 when they are equal or when either side is null. I am deliberately not rewriting it with Double.compare. That would treat NaN and -0.0 differently from the current < and != checks, and this pass should not change behaviour.

In the nearest-point search, points is a raw List and the code casts points.get(0) to Point<?>. Declaring it as List<Point<?>> removes that cast. I still need to check what the data source query actually returns, because assigning a raw result to the typed variable compiles, and it would only warn, not fail, if the element type were different. The comment about what happens when all runs fail stays accurate: a null list or an empty list still throws at get(0), and the handler below catches it.

In MarkerHelper, updateUserMarker and addSearchMarker declare a type parameter <T> that nothing uses, so I am removing it. Call sites do not pass explicit type arguments there, so probably nothing else has to change. Because this is a refactor, the test that matters is the comparator: closer, farther, equal, and null operands should still give -1, 1, 0 and 0, so sorting order stays the same.